In the client code, the local variable that holds the result of getGameScreen() is called loginScreen in the trade-accept handler and in several UI panels and network handlers. That name is misleading when reading code that opens trade windows and dialogs on the game screen. Give these variables a name that matches what they hold. Behaviour must not change.

In TradeAcceptHandler.execute the GameScreen returned by gameContext.getGameScreen() is stored in a local named loginScreen. It is then used to fetch TradeWindow2 and to set it as the active table. The same misnaming appears in SecurityPanel, CreatureListItem, CreatureListItemCompact, FriendsTable, PlayerNameTag, ShutdownNoticeSystem and CombatHitHandler. This is a naming problem only. Anyone reading the handler would wonder why a trade window is being opened on a login screen. I will rename the local to gameScreen everywhere it holds getGameScreen(). I am not touching the types or the calls, so getTable and setActiveTable behave exactly as before.

Some comments in SecurityPanel and ShutdownNoticeSystem still say "login screen", and they probably need a look so they don't contradict the new name. Further files may contain the same pattern, so I should search for any remaining loginScreen locals that are assigned from getGameScreen(). No new test is needed. The existing build and tests should pass unchanged, which confirms that no reference was missed.